AccountProxy offers several differently named methods that all register or unregister the same account-state listener: addListener/removeListener, addAccountStateListener/removeAccountStateListener, and addAccountListener/removeAccountListener. Callers use them inconsistently, which makes the API confusing and registrations hard to audit. Keep one canonical pair only, and move every caller, including the minibar JS data provider, onto it.

Right now AccountProxy has three add/remove pairs for AccountStateListener. addListener and addAccountStateListener just forward to addAccountListener, and the remove variants forward to removeAccountListener. This provider registers loginListener through addListener and unregisters it through removeListener. SpeechControlListenerImpl, FlowMinibarVM and PersonalCenterSettingJsDataProvider use the AccountStateListener-named pair. Behavior is the same in every case, but a search for account-listener registrations has to cover three names, and matching add/remove pairs is error-prone. I am keeping addAccountListener/removeAccountListener because the aliases already delegate to them, so they are the real implementation. Deleting the aliases, instead of keeping them deprecated, forces every call site to compile against the single API.

Here I only swap in addAccountListener and removeAccountListener, once on registration and once on unregistration, and keep the same loginListener. The callers in the other three classes move over in the same way. Any other callers of the removed methods still need a look, because the build breaks if one is missed. There is no behavior change to test. A clean compile, plus a quick check that login-state updates still reach the minibar, is enough.